The auto-suggest model in app.listing2 is being renamed from AutoSuggestModel to SCAutoSuggestModel, so it follows the SC prefix the search screen classes already use. Once the old name is gone, the search "what" component no longer compiles. It needs to use the new name, with unchanged behaviour, so the search form builds and works the same as before.

SCSearchWhatComponent imports app.listing2.AutoSuggestModel and uses it in three places. It is the type of the searchKeyword field, which starts as a new empty instance so that getAutoSuggestModel can call getText without a null check. It is the return type of getAutoSuggestModel, which keeps the same object and only replaces its text when the user edited the field. It is the parameter of setSearchKeyword, which stores the model and then writes its text into the input. The cause is only the rename. The fix is to point the import and these three spots at SCAutoSuggestModel and leave the logic alone. A type alias or a bridging subclass with the old name would only make the transition longer. The two @Override methods must match the SearchFormC… interface, which probably changes in the same step.

Elsewhere, the where component and SCSearchFragment need the same rename. That includes the three-argument and one-argument constructors they call, so I should check that SCAutoSuggestModel keeps those signatures and the no-arg constructor used here. Existing edge cases stay as they are. A null text in the what model still throws in getAutoSuggestModel. setSearchKeyword still dereferences its argument. Tests should confirm that the default model gives an empty-state text without throwing, that edited text updates the same instance, and that setSearchKeyword reflects the model's text in the field.